The settings screen and the screens around it expect the app's navigation object to answer questions and open screens it cannot handle yet. These include the default text sizes and the sample word for the size preview, the display language, and whether the lock-screen popup should show. Nothing opens the per-level word list editor, the item popup, the vocabulary and phrase font settings, or outside links from there. A theme change also does not reach screens that are already open. Settings should work end to end, and a theme change should redraw every open screen at once.

ActivityStack is the app's single place for screen navigation. It knows the top activity through currentActivity(), starts intents through start(), and handles the tutorial and the overlay-permission request. That request goes through the current activity with startActivityForResult when one exists, or falls back to start(). It has no record of which screens are open. It offers nothing the settings sections need: no text-size defaults, no locale, no lock-popup preference, and no way to open the level editor, the vocab size screen, the phrase font dialog or a URL. The new settings code and EditedListActivity call into it for all of these, so they cannot work until it does.

I want to keep all of this in ActivityStack rather than have each settings section build its own intents. The sections already depend on it, and one hub keeps navigation in one place. Some callers use a different name for something that already exists. The lock-screen base asks for notifyEvent where the overlay request is finishWithCode. Others call refresh for reset, onActivityResume for onActivityResumed, and getSettings for currentSettings. Those become one-line forwards so there is only one body for each. The text-size defaults go into a small Config class: 30 for the word, 16 for pronunciation, 18 for definition and 16 for examples, matching what the settings database holds. The sample item order is 1, the first word, which has every part. CurrentSettings reports the device's Locale and its language code. The lock-popup preference reads lockSettings.isLockEnabled.

A theme change has to reach screens that are already open. For that I keep a list of open activities, with the most recent last. On resume an activity is removed and re-added so it moves to the end, and on destroy it is removed. EditedListActivity already calls onActivityResumed and onActivityClosed. Other screens that should redraw need the same two calls, and I still need to check which of them do. restartWithTheme stores the theme only when the string is non-empty, but it always calls ThemeHelper.resetThemeName so a random theme is drawn again. It then recreates each open activity from a copy of the list. Recreating destroys the activity, which calls back into onActivityClosed, and iterating the live list while that happens would throw.

The item popup is started by its class name, "lib.wordbit.editedlist.ContentPopupActivity", with the bundle's item_id, icon and title as extras. EditedListActivity is started with the bundle carrying edit_level. The vocab size screen is launched from the current activity when there is one and through start() otherwise. I should confirm how start() behaves when there is no activity context. The phrase font dialog needs a window, so it uses currentActivity() with a non-null assertion, and it must only be reached from a resumed screen. openUrl is a plain ACTION_VIEW.

recordEvent always logs through FirebaseEventLogger. For "CLICK_ICON" it also opens SettingActivity2 with a CLICK_ICON extra so the screen can show its popup. onOpenedFromIcon only logs "open_setting_from_icon". I still need to check that FontPhraseDialog, FirebaseEventLogger, AppSettings.themeType and ThemeHelper.resetThemeName exist with these signatures.

A test should pin down the following:
- Resuming an activity twice leaves it once, at the end of the list.
- Closing an activity removes it.
- restartWithTheme with an empty string keeps the stored theme but still recreates every open screen without a concurrent-modification error.
- recordEvent("CLICK_ICON") starts SettingActivity2 with the extra, while any other event only logs.
- The Config values are exactly 30, 16, 18, 16 and sample order 1.
- openFontVocabSettings falls back to start() when no activity is on top.